The HTTP callback interface names its success method `onSuccess2`, an unclear name that sits awkwardly beside `onFailure`. Rename the success callback to `onSuccess` across the interface and every implementation, so the callback contract reads clearly and consistently. Behaviour must not change.

The `HttpCallback` interface declares `onSuccess2(String responseText)` next to `onFailure(Throwable)`. The "2" suffix is unclear and tells a reader nothing. I'm renaming the interface method to `onSuccess`. Every implementer marks its method `@Override`, so once the interface changes, any class still declaring `onSuccess2` fails to compile. That makes the compiler a reliable checklist. In this activity that means `ImgCodeCallback`, `ChangePhoneCallback` and `ExitLoginCallback`. The fragments and other activities using the interface need the same edit, and so does whatever HTTP helper invokes the callback. That invoking code probably lives in the OkHttp wrapper and still needs a look, because it has to call `onSuccess` now.

I'm only renaming, so the method bodies stay exactly as they are: the progress-dialog dismissal, the logging, and the `checkResult`/`isSuccess` branches. Any lambdas or anonymous classes implementing the interface also need updating. Reflection or string-based lookups of "onSuccess2" are worth a search. A full build is the main test, and a quick run of one request should confirm the success path still reaches the renamed method.